Across the app and the lib, event handlers compare against bare numbers such as 105 or 107. Nobody can tell what an event means, and a typo won't be caught. Every event dispatch and handler, including this survey tab's refresh, should use named event identifiers instead. Behaviour must stay the same.

In this survey fragment, onAppEvent calls the superclass and then calls onRefreshView when the kind is 105 or 107. Judging by the lib's loader, 105 probably fires after a detail load finishes. 107 probably fires when a notify pass has updated matches. None of that shows at the call site, so the literals are hard to read and easy to get wrong. I'll replace them with the named constants LIVE_DETAIL_FINISH and LIVE_NOTIFY_DETAIL_FINISH from the app's Const.Event and import Const. That keeps the two separate if-statements as they are, so behaviour does not change.

An enum would be cleaner, but onAppEvent takes an int, and the switch statements in sibling fragments need compile-time constants. So static final ints are the least disruptive choice. The same swap applies to the history tab, the detail fragment, the ticket detail, the dashboard, and the lib's Live_Load and Live_Socket. I still need to check that the app's Const.Event values match the lib's for the shared event kinds. A test should confirm that the named values equal the old numbers.